AdHelper leans on several helper classes whose short, meaningless names give no hint of their role: one holds a lookup table read while verifying a header checksum, others hold a config flag and the flag container behind a pattern check, a logging switch and a logger, and the source of a settings value. Anyone reading or reviewing this file has to chase each reference to learn what it does. Those classes should be known by descriptive names here and everywhere they are used, so the code reads clearly. AdHelper's behaviour must not change.

AdHelper now imports fg1, gj, kl, rj and u10 from the ads package and aa_2 from the measurement package. Each is used in only a handful of places. In the header check, fg1.a is read into a variable that is never used, and fg1.l serves as the table for a byte-by-byte CRC over the data. In the pattern matcher, the flag rj.E8 has type gj and decides whether Pattern.compile gets flag 2. logIfEnabled reads kl.a.d() and, when it is true, passes the message to u10.b. value() returns aa_2.q.a_7().i(). None of these names tells the reader what the class is.

I want to give the classes names that match how they are used: ExoUtil for the class holding the CRC table, AdFlag and AdFlags for the flag type and its container, LoggingFlags for the logging switch, AdLog for the logger, and FlagSource for aa_2. Adding local aliases or comments inside AdHelper would only help this one file, and the same classes show up elsewhere; for example, another class already reads aa_2.q.a_7() and logs through u10. Renaming the classes themselves keeps every call site consistent. Field and method names such as a, l, E8, d(), b() and a_7() stay the same, because renaming members is a separate and larger job.

This is a pure rename, so the edits in this file are only the imports and the references. The loop bounds, the check against expectedCrc, the compile flag of 2 and the boolean cast all keep the same form. The unused read of ExoUtil.a should stay as well, because reading a static field can trigger class initialization. I also need to update every other file that imports these classes, in both Java and Kotlin, and check that no reflection or keep rule refers to the old names by string. That last point probably still needs a look across the project.

Tests should confirm that behaviour has not moved. The CRC check should accept a header with a matching checksum and reject one with a wrong checksum. The pattern check should honour the E8 flag for case-insensitive matching. logIfEnabled should log only when the switch is on. value() should return the same setting as before.